The public factory in MncConfiguration that builds the "mnc" module is named createGchem. That looks like a copy-paste leftover from the gchem configuration. At the model-assembly call site it reads as though the gchem module is being added twice. The public factory should carry a name matching the module it builds, so the model setup reads correctly and is not misleading.

MncConfiguration exposes a public static createGchem that builds a ModuleDeclaration named "mnc". It adds a SIZE parameter group and then the MNC_01 group, and calls createSizeFileStructure last. In MITgcmConfiguration, GchemConfiguration.createGchem and MncConfiguration.createGchem appear on consecutive lines, which is confusing. The natural name for the public factory is createMnc. That name is already taken by the private helper that returns the MNC_01 ParameterGroupDeclaration. Overloading on return type is impossible because both methods take the same ITypeProvider argument. So I rename the helper to createMNC, matching the uppercase group name, and free createMnc for the module factory.

The only caller I know of is MITgcmConfiguration, and it needs the new name. Other callers or tests that reference createGchem on this class probably exist and still need a search. Behaviour does not change: SIZE is still added before createSizeFileStructure, as the comment requires. A test should check that createMnc returns a module named "mnc" containing the SIZE and MNC_01 groups, built without a NullPointerException.